LoadingView looks up its message text and progress bar through `R.ViewIds`. That is not the standard Android resource class for view ids, so the dialog's view lookups don't resolve against the generated resources. Lookups should go through the regular generated id class, so the dialog builds and finds its views again.

Both LoadingView constructors call setContentView with item_loading_view. Each then fetches messageView and progressBar using findViewById(R.ViewIds.tv_message) and findViewById(R.ViewIds.progress_bar). The layout, style and color references already go through R.layout, R.style and R.color, which suggests ids should come from R.id as they normally do in Android. Nothing else in the class should need to change. The second constructor tints the progress bar by theme, and that tinting depends on progressBar being found.

The same `ViewIds` reference shows up in the players, adapters, popups, binding classes and LoadingDialog. I'll switch all of them to R.id together rather than add an alias class. An alias would preserve an odd name, and generated bindings expect R.id anyway. The fix is a plain rename, so the view ids themselves stay the same. A reasonable check is that the project compiles and that both constructors get non-null messageView and progressBar. In the themed constructor, the tint should be applied without a null dereference.